The test helpers can draw a synthetic check image, but the capture tests need a camera preview frame that shows that check lying on a desk, the way the camera would see it. That frame lets the capture flow detect the document and reach review under Robolectric.

Today CheckImages only renders the flat check itself (the check(...) helper builds an RGB Mat with the MICR line). A frame fed to the capture activity has to look like the preview: full preview size, with the document surrounded by background so the edge detection can find it. So I add photoOf(Mat check). It builds a Mat at CaptureHost.PREVIEW_HEIGHT by PREVIEW_WIDTH, keeps the check's type, and fills it with a dark desk colour (45, 50, 60). It scales the check to 80% of the preview width with INTER_AREA, keeps the aspect ratio from rows and cols, and copies it into a centred submat.

I tie the size to CaptureHost's constants rather than hardcoding 1280 x 720. That way the photo always matches the preview size the fake back camera reports, and CaptureHost.previewFrame can take it directly. It means this file imports example.CaptureHost. One edge case is a check much taller relative to its width than the preview, which would make h larger than the frame. The checks are wide, so I am leaving that alone. FrontCaptureTest should pin down that a frame built this way reaches review and that the answer carries the MICR string.